The tutorial detail screen, and several other list screens, refer to the grouping list library through short, unclear class names such as b_2 and e_2. Nobody reading this code can tell that these are the expandable group and group adapter types, which makes the screens hard to follow, review and change. I want every list-building screen to use the library's real, readable type names for its adapter, expandable groups, sections and view holders, with each screen behaving exactly as it does today.

Today the screen builds its list in loadTutorialItems. A when over tutorialSection picks one of drivingStyleItems, ecoProItems, rangeItems or energyManagementItems, each returning a fixed list built through createTutorialItem. That helper makes an EdriveTutorialHeaderItem wired to handleHeaderExpandChanged, wraps it in a b_2 and adds one TutorialTextItem. The text comes from getString, with contentArgs as format arguments when any are given. The list goes into an e_2 through adapter.b, the recycler view is set up with it, and headerItems is filled by taking child 0 of each group and casting it to EdriveTutorialHeaderItem.

The logic is fine. The problem is the vocabulary. The names com.i.a.b_2 and com.i.a.e_2 are unclear, so the return types of five functions, two locals and the adapter tell the reader nothing. Looking at what the code does with them settles what they are. b_2 takes a header item in its constructor, accepts children through a, and exposes them by position through b. e_2 takes a list of groups and feeds a RecyclerView. That is Groupie's ExpandableGroup and GroupAdapter. The Java screens line up the same way: e_2<l> is GroupAdapter<ViewHolder>, k is Section, and d_2 is the Group interface used in casts.

One option is to leave the names and add comments. Another, which the Java fragments already lean toward, is to spell out fully qualified names everywhere. In Kotlin, importing com.xwray.groupie.ExpandableGroup and GroupAdapter and using the short names is cleaner and matches how the other imports in this file work. I am deliberately keeping the member calls as they are: a, b and b(0). Those are the members the library classes in this project currently expose. Renaming them would mean touching every call site across modules in the same step, and it would mix a naming cleanup with a behaviour risk. The type names alone give most of the readability.

A few details need care. In the Java files GroupAdapter carries a type argument, but here I declare the adapter without one. I need to confirm that this compiles in Kotlin, and if it does not, add the ViewHolder argument. The cast of b(0) to EdriveTutorialHeaderItem depends on the header being the group's first child. That holds because ExpandableGroup is constructed with the header and the text item is added afterwards, and that order does not change. The empty vararg case in createTutorialItem is also untouched.

The same renaming has to happen in RemoteStatusFragment, RideHistoryFragment and PrepareVehicleActivity, and probably in other Groupie users. In those files the sections list becomes List<Section> and the casts become Group. Where io.a.b.b_2 is clearly the RxJava CompositeDisposable, it gets that name too. The static helper the Java code calls to add a group to an adapter, currently com.i.a.a.a_2, still needs its real class identified before those call sites can be written properly. I should check that rather than guess.

Since nothing should behave differently, the main check is that everything compiles. A test beyond that should pin down the shape of the list. Each tutorial section should yield its expected number of groups. headerItems should end up with one entry per group, each an EdriveTutorialHeaderItem. The content text should include the format arguments when they are given. Toggling a header should still reach handleHeaderExpandChanged.